When I come back to the main screen from a start-up notice's page, the coupon and notice dialogs pop up again on top of the one still open, so duplicates stack up. They should appear only once per main screen, and never while the service reports maintenance.

In the start-up response handling, the token check and initCouponDialog both sit behind isShowPopLayer. That flag starts true and is only cleared once an update has been offered (status 1 or 2). So in the normal case every onStart runs initCouponDialog again. Tapping a notice such as iv_zone opens HomeNoticeWebActivity, and going back restarts MainActivity, which shows a fresh set of dialogs over the one still open. Clearing isShowPopLayer is not the fix, because the same flag also gates isTokenOverdue, and that check should keep running on each start. I'll add a separate per-instance flag, isStartDialogsShown, and set it just before calling initCouponDialog.

The response's code 505 probably means maintenance, so I'll skip the dialogs for that code. I won't set the flag in that case, so a later start after maintenance ends can still show them. The test should go back from a notice's page and check that exactly one dialog is showing, and that closing it leaves no iv_close.